Poll parsing still builds `Poll` and `PollPhoto` with the old snake_case and terse parameter names, such as `owner_id`, `created`, `closed`, `bgType` and `photo_id`. Those models now use camelCase, descriptive names, so the parser needs to construct them with the current names. That keeps it compiling and makes each parsed field land where readers of the model expect it.

The parser reads the poll JSON into locals like `owner_id`, `created`, `end_date`, `closed`, `anonymous`, `multiple`, `answer_ids`, `can_edit`, `can_vote` and `is_board`, plus the photo's id, color and images. It then passes them to the `Poll` and `PollPhoto` constructors by named argument. The names are probably being changed in the model classes to `ownerId`, `createDate`, `endDate`, `isClosed`, `background`, `isAnonymous`, `isMultiple`, `selectedAnswers`, `canEdit`, `canVote`, `isBoard` and, for the photo, `id`, `color`, `images`. Because the calls use named arguments, the old names no longer resolve. I only rename the argument labels at the two call sites. The JSON keys and the local variables stay as they are, so parsing behaviour is unchanged. Keeping the locals avoids touching the extraction logic, which includes the background fallback, where a missing photo falls back to the `background` object.

The risk lies in the mapping itself. `created` must go to `createDate`, `answer_ids` to `selectedAnswers`, and `bgType` to `background`. Mixing up two booleans, such as `anonymous` and `multiple`, would still compile silently, so each pairing needs care. Other code that reads the old property names on `Poll` still needs a look. A parser test should feed a full poll JSON and assert every field, especially each boolean, lands on the matching property.